In the aftermarket list, a row whose price or count is missing or not a number crashes while it binds, because the total-price calculation throws. Such rows should show an empty total instead, so one bad record no longer takes down the screen.

Right now getTotalPrice in AftermarketAdapter passes price and count straight to the BigDecimal constructor and multiplies them. This gives an exact decimal product for well-formed input, such as "12.50" times "3". A null, empty, or non-numeric string makes the constructor throw during row binding, and the exception goes unhandled. Price and count probably come from server data I don't control, so this needs fixing at the point where they are parsed.

I'll parse each value with toBigDecimalOrNull behind a null-safe call, and return an empty string as soon as either one fails. I prefer this to wrapping the constructor in a try/catch for NumberFormatException, because it handles null and malformed input in one clear step. It is also better than defaulting to zero, which would show a misleading "0" total. Valid input keeps the same multiply and toString behavior. Tests should check that "12.50" and "3" still give "37.50", and that a null price, a null count, "", or "abc" all return "".